In the font loader, the local constant used for the glyph-marker test is named `red`, yet it is compared only against the alpha byte and matches any fully opaque pixel of any color. The misleading name invites wrong assumptions about the font image format and should say what it actually means.

The font page scan masks each pixel with 0xff000000 and compares the result to a constant holding 0xff000000. The comment above it already says only the alpha byte matters, so any fully opaque pixel counts whatever its color. Calling that constant `red` contradicts the comment. Someone editing the font images could reasonably think markers must be red, or could "fix" the constant to a real red value and break the test, since the masked result can never equal a value with color bits set. I am renaming it to `opaque` at its declaration and at both comparisons: the column-0 row-end check and the per-row run scan from x=1.

This is a rename only. The value, the mask and the comparisons stay the same, so glyph boundaries come out unchanged. I'm not turning the check into something like an alpha-threshold helper, because that would go beyond fixing the name. The compiler will catch any use I miss. If a test exists, it should still check that markers at y=15 and y=31 give two rows 15 high, using a marker color other than red.